The demo parking data is set in Hangzhou: lot names like 武林广场地下停车场, a map centre near latitude 30.27, search terms such as 河坊街 and 湖滨, and 浙 plates. Other parts of the app already point at Nanchang. For example, the demo map's first marker sits at 28.695277, 115.943565. The result is a map that mixes two cities, with distances and search hits that mean little for a Nanchang user. The parking lots, coordinates, searchable places and sample plates should all be moved to Nanchang, so the map, search, detail and record screens tell one consistent local story.

Today the map job tests expect the six nearby lots to be the Hangzhou set, in order: 武林广场地下停车场, 杭州大厦停车场, 西湖文化广场停车场, 湖滨银泰停车场, 城站火车站停车场, 杭州东站停车场. The map centres at latitude 30.2741. After "show on map" returns from the detail screen with result code 68, the centre moves to 30.2752. The zoomed-in check targets 30.259, 120.164 to find 湖滨银泰停车场 at level 2 with an unknown space count. Searches use 河坊街 and 湖滨, and picking from the list lands on 环城北路停车场. Meanwhile the demo map already places its first marker in Nanchang, so the fixtures disagree about which city the app is in.

The fix is to relocate the data rather than patch one coordinate. The backing lot data, which I still need to look at where it is seeded, becomes a Nanchang set in the same slots: 八一广场地下停车场, 百货大楼停车场, 人民公园停车场, 胜利路停车场, 南昌站停车场, 南昌东站停车场. The map centre becomes 28.6830, and the demo test's fifth marker moves to 28.6830, 115.9500 to match. I keep the same 0.0011 latitude step for the return-to-map centre, giving 28.6841, so that behaviour is unchanged apart from the shift.

I prefer relocating over the alternative of moving the user's position to Hangzhou. The Nanchang coordinate is already used elsewhere, and names, searches and plates should all describe the same place. Each Hangzhou name maps to a Nanchang one in the same position, which keeps the tests' structure intact. The second lot still returns pkid "2". The zoomed test targets 28.6679, 115.9589, where 胜利路停车场 should show at level 2 with "未知" spaces and no attestation. Search terms become 绳金塔, whose history row should read 绳金塔停车场, and 胜利路. The list-selection result becomes 阳明路停车场, which must exist in the new data near enough to be picked.

The edge case I care about most is distance. Moving coordinates could quietly break the km figures. So I add a check that the first marker's extra-info "distance" is "0.151", and I keep the detail screen's "0.15km" and the under-1-km check after returning from the map. Together these pin the raw value from the data and its formatting at two decimals. The hand-built bundle in the offline retry test also switches its Name to 八一广场地下停车场 and keeps Distance "0.150".

Other places change too. The money tests use 浙C00025, 浙C00020 and 浙A12345 as plates, and those become 赣C00025, 赣C00020 and 赣A12345. The parking picked there becomes 八一广场地下停车场. The startup wait in the map tests must look for 南昌东站停车场 as its last-loaded marker, or it will time out. Any server-side or mock data behind these calls probably needs the same move, and I'll check for leftover Hangzhou strings in other fixtures.

The tests should pin down four things. First, the exact ordered name list, the centre latitude and the return-to-map latitude. Second, the first marker's distance string. Third, the unknown-count behaviour at the new zoomed point. Fourth, search results and history for the new place names, with plates carrying the 赣 prefix through the record detail. Pkids, counts and the 68 result code stay as they are, so any failure points at the data rather than at app logic.